The ad loader hooks carry odd numeric suffixes, such as initParams2, loadAd2 and destroy2, along with suffixed TAG constants. These names are confusing to implementers and readers. Give the lifecycle hooks plain names across the abstract factory and every loader, with behaviour left unchanged.

In AbsAdvFactory, startLoad calls initParams2, then validateParams, and then loadAd2 only when validation returns false. Every loader overrides these abstract hooks, plus destroy2. FullScreenVideoAd is one of them: it fills context from config when non-null, builds an AdSlot from config.getPosId(), and on destroy only drops the fullScreenAd reference. The "2" suffix means nothing, and the same goes for TAG3, TAG4, TAG5 and initSize2 in the sibling loaders. I rename them all to initParams, loadAd, destroy, TAG and initSize. A shim that forwards from the old names would keep the clutter, so I don't add one.

Because these are overrides of abstract methods, the base class and every subclass have to change together, or @Override stops compiling. I also need to update comments that mention the old names. Callers of destroy2 elsewhere, and anything already named destroy in the AdvFactory interface, still need a look to avoid clashes. A test should check that startLoad still calls initParams before validateParams, and calls loadAd only when validation passes.